Tapping the system's next-alarm indicator opens the alarm screen and immediately sets it ringing, as if the alarm had gone off early. Tapping the indicator should just open the alarm screen quietly. The real alarm should still ring at the scheduled time.

Right now the scheduling code builds one PendingIntent, `operation`. It targets AlarmClock with EXTRA_RING set to true and uses request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That same intent goes into both arguments of setAlarmClock. The first argument is the AlarmClockInfo's show intent, which is what fires when the user taps the status-bar or lock-screen indicator. Because it carries EXTRA_RING, a tap starts ringing. The fix is a second PendingIntent to the same activity without the extra. I use it as the AlarmClockInfo show intent and keep `operation` as the firing intent.

It needs a different request code, 1. The two intents differ only in extras, and PendingIntent matching ignores extras. With the same request code, the system would hand back the existing ringing intent. This new one can be plain FLAG_IMMUTABLE, since its content never changes.

The activity probably treats a launch without EXTRA_RING as a normal open, but that still needs a check. A test should pin down that the AlarmClockInfo show intent lacks EXTRA_RING while the operation intent still carries it.